The binding class for the Wi-Fi password dialog, along with its siblings in the device-settings, shared-dialogs and calendar modules, implements a project-local interface, BindingHolder, and looks up its child views through an unclearly named helper, Bytes2. Neither says what it is for, and both stand apart from the standard AndroidX view-binding contract that the rest of the tooling and the developers expect. These bindings should conform to the AndroidX ViewBinding interface and its view-lookup helper so that callers can treat them as ordinary view bindings.

Right now DialogWifiPasswordBinding declares that it implements BindingHolder. In its bind method it finds cancelButton, saveButton and wifiPasswordInput with Bytes2.findChildViewById, casts each result to SecondaryTextButton, SuperPrimaryTextButton or TextInput, and jumps out of the missingId block as soon as one lookup returns null. The logic is sound. What's wrong is the dependency: BindingHolder and Bytes2 are unclear local names. Any code that expects an AndroidX ViewBinding can't take this class, and anyone reading it has to go check what Bytes2 actually does.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and to drop both unnamed imports. I'd rather do that than keep BindingHolder as a thin alias. An alias would leave the odd name in place and still keep these classes out of the standard type. I'm keeping the explicit casts and the labelled-break structure exactly as they are, so a wrong widget type still throws ClassCastException and a missing id still leaves the block with that id recorded. The sibling bindings (DialogWifiNameBinding, DialogFragmentEditCameraNameBinding, FragmentInputBinding, FragmentCalendarBinding) need the same swap. The calendar one currently goes through Bytes2.findChildView rather than findChildViewById, so it moves to ViewBindings.findChildViewById too. The affected modules probably need the viewbinding dependency on their classpath, and I still need to check whether anything else references BindingHolder or Bytes2 before those can go.

A test should inflate dialog_wifi_password and bind it. It should confirm the result is assignable to ViewBinding, that getRoot returns the ConstraintLayout, and that all three fields are non-null. It should also confirm that a layout missing one of these ids still fails in bind, the same way it did before.